The campaign handler types the campaigns it stores as `evaluation.ResponseCallback`. That name says nothing about campaigns, and it does not match the trigger evaluator, which models a campaign's trigger path as `trigger.model.CampaignPath`. The trigger evaluator needs to add campaign paths to the handler and read them back by id without casting through an unrelated callback type. The handler's add and get methods should accept and return campaign paths. Scheduling an in-app campaign on the manager's task handler should use the same task-handler call that other components use.

Today `addCampaign` takes a `ResponseCallback` as the campaign payload and logs it through `AddCampaignMessage`. Per its doc comment, it indexes the campaign under each event on its path and stores it by id. `getCampaign` checks its arguments, throws `ModuleException(1)` on its failure path, and otherwise casts whatever `moduleState.campaigns` holds for the id to `ResponseCallback`. When the id was never added or has been cleared, it returns null. The payload is clearly a campaign path, since the handler reads the module and the path's events from it. The declared type is simply wrong, so callers such as the trigger evaluator would have to pass and receive something that is not a path. I am retyping both methods, and the cast in `getCampaign`, to `CampaignPath`, and swapping the import. I am not adding a wrapper or an adapter. The stored map is untyped, so only the cast and the signatures carry the type.

The storage behaviour stays as it is. A repeated id still replaces the stored payload, and event index entries from an earlier path still remain. A missing id still yields null, because the cast on null is harmless. `AddCampaignMessage` is built with the payload, so its constructor probably needs the new type as well. Every caller of `addCampaign` and `getCampaign` needs a look so that it passes or expects a `CampaignPath`.

In the in-app scheduling method, the task still goes to the manager's `SdkInstance` task handler, not this handler's. I am switching the call from `execute` to `executeRunnable`, which is the runnable entry point other code, such as the remote log sink, uses. The old name probably no longer fits the task handler's API.

A test should add a `CampaignPath` for a module and get the same object back by its id. It should also check that an unknown id gives null and that the module-state failure still throws `ModuleException`.